Filling in null fields of a result object breaks in two ways. A Set, List or Map field declared with a concrete type such as a sorted set or linked list gets a plain hash-based or array-based collection. That does not match the setter, so the field stays null. Worse, a field whose type is the owning class, or a type that points back to a class already being filled, sends the recursive fill into endless recursion until the stack overflows. Concrete collection fields should get an instance of their declared type, and self-referencing or cyclic types should stop cleanly.

Right now populateIfAbsent walks the getters of an object. For a null Set, List or Map field it always passes a new HashSet, ArrayList or HashMap to the setter, whatever the declared return type is. When the field is declared as a concrete class that is not the one passed in, the reflective invoke rejects the argument, so the field is never filled. For any other type it calls the public no-arg constructor, stores the result, reads it back and recurses into it. Nothing bounds the depth. A node-like class with a field of its own type, or two classes that refer to each other, recurses until the stack runs out.

For collections I keep the default implementations only when the declared type is an interface. Otherwise I instantiate the declared class itself. An abstract concrete-looking type still throws InstantiationException, which the existing handling prints and skips, as it already does for other abstract types. For recursion I could add a depth counter, but that still builds a useless chain of nested objects and picks an arbitrary limit. Instead I track, per thread, which classes are being filled higher up the call chain. I skip a field whose type equals the current class or is already in that set, so the field stays null. A ThreadLocal keeps concurrent calls from seeing each other's state. I add the current class before recursing and remove it in a finally block, so an exception cannot leave a stale entry that would suppress later fills on that thread.

Tests should cover a self-referencing class (no overflow, field left null), an A→B→A cycle (B filled, its A field null), a TreeSet or LinkedList field receiving its own type, and an interface-typed List still getting an ArrayList.